The remaining-time label on the player's position view is wrong. For a seekable, ready player it shows a fixed value derived from content duration minus duration, so it never moves with playback. It should show time left, counting down as playback advances (e.g. -0:30).

The override in ExoPositionTextView takes the incoming text and, when the wrapper's current window is seekable and the player reports ready, replaces it with a formatted time built by Constants.getStringForTime. The value passed is getContentDuration() minus getDuration(). Both are durations, so the result does not depend on where playback is. It is typically zero or some constant, and the label never counts down. The intent is a remaining-time display. Using getCurrentPosition() minus getDuration() gives a negative value that shrinks toward zero as playback advances. The formatter probably renders that with a leading minus, as in -0:30, though that still needs a look.

I keep the guard conditions and the pass-through for non-seekable or not-ready states as they are. Only the operand changes, and the comment is updated to match. A test should check two things. A ready, seekable player at position 30s of a 60s duration should produce the -0:30 form. A not-ready or non-seekable player should leave the incoming text untouched.